The app database base class has names that say the wrong thing. The method called endTransaction actually starts a transaction, and the one that ends it is called refreshInvalidation. The two DAO getters are crossed: getPendingTaskDao hands back the counter DAO, and getCounterDao hands back the DAO for the bekleyen_islemler pending-operations table. Anyone reading a caller gets the meaning backwards, which makes transaction handling easy to get wrong. Each method and getter should be named for what it does, and every caller should use the right one.

Right now `AppDatabase` has two public methods named against their behaviour. `endTransaction()` checks the thread and then opens a transaction on the writable database. `refreshInvalidation()` closes the transaction and, once no outer transaction is still open, triggers the tracker refresh. The doc comments already describe the real behaviour, so only the names are wrong. The DAO getters have the same problem. `getPendingTaskDao()` returns `AsyncTaskFactory`, which callers use for the package-counter rows. `getCounterDao()` returns `AppTaskHelper`, the helper the sync path uses to count and load rows from bekleyen_islemler.

I'm fixing this by renaming rather than by adding correctly named wrappers next to the old names. Keeping the misleading names around would leave the same trap for the next caller. The opener becomes `beginTransaction()` and the closer becomes `endTransaction()`. I'm also swapping the two getter names so that each matches the DAO it returns. The `setTransactionSuccessful` doc comment refers to the closing method by name, so it has to change as well. While I'm in here, I'm aligning a few references with their current names: the singleton field becomes `instance`, the empty list constant becomes `EmptyLists.EMPTY`, and the assertion helper moves from `Preconditions.fail` to `Errors.fail`. The failure messages stay exactly the same.

The risky part is the name `endTransaction`. Both the old and the new method are `void` with no arguments. A caller I miss would still compile and would silently end a transaction where it meant to begin one, or the reverse. So I need to find every call site of the old `endTransaction` and `refreshInvalidation` before and during the rename, including the generated DAO code under `AppDatabase_Impl`, which probably calls these methods. The getter swap is less dangerous because the return types differ, so a stale caller will usually fail to compile. The exception is a caller that only calls a method both types happen to share, and that still needs a look.

Callers change along with this file. `ReplaceRecordsTask` moves to `getCounterDao()` and uses `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a try/finally. `ServiceTask` moves to `getPendingTaskDao()` for both the pending load and the COUNT query. Any remaining readers of the old `INSTANCE` field also need updating.

Tests should pin down the transaction pairing. Begin a transaction, write, mark it successful and end it. Then the writable database should report no open transaction and the write should still be there. Without the success mark, the write should be gone. The pending-row count should come through `getPendingTaskDao()`, and the counter insert should go through `getCounterDao()`. The two assertion messages should stay unchanged.